GetJobConfiguration, like many other pipelets, returns its exits as bare numbers: 1 when it succeeds and 2 when the job configuration can't be found or when the domain or job name is missing. Readers have to remember what each number means, and the magic numbers are easy to mistype. The exits should be expressed by name, consistently across all pipelets, with no change in behaviour.

Today GetJobConfiguration has two paths. One looks up the job directly by UUID. The other falls back to a domain and a job name, which can come from config defaults. Every failure returns the literal 2, every success returns the literal 1. The numbers mean "error exit" and "next exit", but nothing in the method says so. The same pattern of 1 and 2 repeats across the pipelet classes: CheckIsSiteLive, GetComment, VerifyEMailAddress and many others. The fix is to use the named exit values PIPELET_NEXT and PIPELET_ERROR everywhere and not leave local copies in each class. I still need to confirm they are defined on Pipelet and equal 1 and 2.

This is a purely mechanical replacement. The logging, the dictionary puts and the null checks stay exactly as they are. It also has to be applied to every pipelet, not just the ones I touch first, so I'll search for any bare return of 1 or 2 left in execute methods. Some pipelets use 2 for a normal branch rather than a real failure, for example GetComment's not-found case. Their comments already say that, so the name is a label, not a change in routing. A test should pin down that the constants have the old numeric values and that a missing job still takes exit 2.